The casino lobby ignores two section types that the lobby config can include. When the config asks for the licensee's other apps ("more from"), nothing shows up, and the apps can only be reached through the menu's more-apps screen. When the config includes a user-verification section, its configured label is never shown either. Both sections should appear in the lobby where the config places them. The apps should show and behave like the rows on the more-apps screen, and the verification section should show its styled label.

In AbstractCasinoScreenFragment, addMoreAppsSection and showUserVerificationSection are empty overrides. Their comments say the apps live on their own screen and verification is done from the account screens. So a lobby config that lists these sections produces nothing. For the apps, MoreAppsFragment already builds the rows. For each app it sets isInstalled through AndroidUtils, adds a TextView with the title (or the applicationId) and the description, and on tap launches openOrInstallApp. I'd rather not copy that code. I'll move the row building into an extension, addAppRows on LinearLayout, so the fragment and a new MoreAppsRowSection share it. The row section needs a MainActivity for openOrInstallApp and lifecycleScope, so I cast activity and return without adding anything if it isn't one. The list comes from middle.moreAppsModel.getMoreAppsList(activity). isInstalled is computed when the view holder is created, so it probably goes stale if the user installs an app while the lobby is open. That is acceptable for now.

For verification, the section's style is looked up in middle.lobbyRepository.styles by styleId. I reuse HeaderSection and pass I18N.get(style?.text), so a missing style falls back to whatever I18N returns for null. That needs checking. I also pass isSticky through. The section's comment says it shows while the licensee has user verification on. Whether that condition is applied upstream, before this method is called, still needs a look. Tests should check three things: the app rows match the more-apps screen, a non-MainActivity host adds no section, and the verification label comes from the section's style text.